When a show's contact sheet is open and the screen turns, Android recreates the sheet, but the new sheet has lost its show. Its contact buttons still appear, yet tapping them does nothing. So a listener who opens the sheet from the show's page and rotates the phone can no longer email the show. The sheet should keep its show across recreation, so that its buttons still work, for example so that the email button still mails the show's own address. A test should cover this so it does not come back.

Today ContactDialogFragment holds its show only in a plain field set by setShow. When the activity under the sheet is recreated, the fragment manager rebuilds the sheet through its no-argument constructor, and nothing calls setShow again. So in onCreateView the show is null, the early return fires, and rootView comes back with every button visible but no click listener. That matches the symptom: the sheet looks right and does nothing.

The usual place for a fragment's input is its arguments bundle, which the framework saves and restores along with the fragment. I'll keep the setShow signature so the callers, such as showContactMenu, don't change. Besides setting the field, setShow will put the show into a new arguments Bundle as a Serializable under "show". In onCreateView, if the field is null and there are arguments, I read it back from there. Saving it in onSaveInstanceState would also work, but arguments must be set before the fragment is attached, and they survive without extra handling. The comment on setShow should now say it must be called before the sheet is shown, not before the view is created. ShowItem has to be Serializable for putSerializable to accept it. That probably holds already, but it needs a check, along with any nested contacts object. A show with no contacts still gives a bare sheet.

For the test I need a way to recreate the top activity with its saved state in JobsHost. A recreateTop that calls recreate on the top controller fits next to top(). In ShowPageTest, after the WhatsApp check, I open the show's page in BrowserActivity and call showContactMenu with the on-air show. Then I pump, recreate, and pump again. I find the fragment tagged "ShowDialog" and click btnEmail on its dialog. The test should assert that the chooser's inner intent carries exactly the show's contacts.email in EXTRA_EMAIL.